The Tokyo test in HomeActivityTest repeats the "wait until the home screen has loaded" logic by hand instead of sharing it with the London tests. The two copies can drift apart. The test should wait for loading the same way the other tests do, just for a different place, so the suite stays consistent and easier to maintain.

Right now `loadedHome()` starts the home activity and waits until `tvTitle` reads "London" and both `dailyWeatherHomeAdapter` and `hourlyWeatherHomeAdapter` have items. Then it calls `pace()`. The test `aPlaceOutsideUtcIsShownOnItsOwnClock` can't use it, because the title check is hardcoded to London. So that test copies the same `waitUntil` and `pace()` calls with "Tokyo" instead, listing the adapter checks in a different order. If the loading condition ever changes, say a new adapter is added, the Tokyo copy would quietly fall behind.

I'll give `loadedHome` a place parameter that defaults to "London". That way the existing call sites stay as they are, and the Tokyo test becomes a single call, `loadedHome("Tokyo")`. Another option is to keep a separate helper for each place, but a defaulted parameter is the smallest change. The selected place still has to be set through the preference holder before the activity starts, and the Tokyo test already does that. The assertions after loading don't change. The point is that the Tokyo test now waits on exactly the same condition as every other test, so it should still pass as it does today.